When the wallpaper detail screen opens and the tutorial is due, a short delayed task is started to show it. If the user leaves the screen before that delay finishes, the task keeps running and still asks the presenter to show the tutorial on a destroyed screen. The delay should stop when the screen goes away, so nothing fires on a dead activity.

In DetailImageActivity, tryShowTutorial checks Preferences.needShowWallpaperDetailsTutorial() and then subscribes to Tools.createTaskSimulateDelayForPercent(10, 0, 100) with presenter.showTutorial() in doOnComplete. The subscription result is thrown away. Nothing can cancel it, so if the activity finishes during the delay, the completion still runs against a torn-down view and presenter. The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. The same pattern is going into ImageInstallerActivity and the cleaner section fragment, so the screens stay consistent. A CompositeDisposable, as the wallpaper fragment uses, would be overkill here because there is only one delay.

I should check whether tryShowTutorial can run more than once per activity instance. If it can, the field is overwritten and the earlier subscription can no longer be reached. The cleaner fragment disposes the old one before reassigning. I need to confirm the call sites before deciding whether that is needed here. A test should finish the activity during the delay and assert that presenter.showTutorial() is never called. A normal run with no early exit should still show the tutorial.